The generated Ant command line only works with an old Ant 1.5-style home. With a modern Ant such as the 1.10 that Debian installs under /usr/share/ant, org.apache.tools.ant.Main cannot start, because that class now also needs ant-launcher.jar on the classpath. Building a workspace through Ant should work against a current Ant installation. The test that checks this should run against real Ant.

AJWorkSpaceServices builds its Ant command line with a classpath of ($Tools), then lib\ant.jar, xercesImpl.jar, xml-apis.jar and optional.jar under ($anthome), and runs org.apache.tools.ant.Main. In Ant 1.10, Main depends on classes in lib/ant-launcher.jar, so the launch fails there. The fix is to add ($anthome)\lib\ant-launcher.jar to that classpath, right after ant.jar. On an Ant 1.5 home that jar is probably just missing, and the JVM skips missing classpath entries, so old layouts should still work. Switching the main class to the launcher is another option, but it would change how the rest of the line is read, so adding one entry is the smaller step.

The test in AJWorkSpaceServicesTest currently pulls the ant:ant:1.5.4 jar off the test classpath and copies it into a temporary anthome. That setup never touches the modern layout, which is where the problem lies. I'll point anthome at /usr/share/ant and use Assume to skip when lib/ant-launcher.jar isn't there. This also removes the temp-dir cleanup from the finally block. The test should still check that a/Hello.class lands in the output dir.